The string passed to Dess for encrypting request bodies and decrypting responses differs across activities. ShenFeng and a few others hold a concrete value, while the rest use assorted placeholders. Every call site should carry one common placeholder, so whoever configures the app has a single string to find and replace.

In ShenFeng, the request is built by URL-encoding the Body JSON and passing it to Dess.encrypt with the literal "A4ED4141". When the response header's RspCode is 1, the Body is run through Dess.decrypt with that same literal and then URL-decoded. Both calls have to use the same string, so I change them together.

The same pairing appears in RegisterActivity and FactoryActivity with that value, and in other activities with "CHANGEME", "XXXXXXXX", "YOUR_DES_KEY", or, in ProductList's DES_KEY constant, "KEY_HERE". I am replacing all of them with one placeholder. ProductList's constant suggests a shared constant could serve every class. I am keeping this a literal-for-literal swap for now, though, so each activity's request and response code keeps its current shape and no new dependency between classes is added. One consequence is that the app will not round-trip with the server until someone supplies the real value.

Other classes not yet reviewed probably carry their own literal and still need checking. A check should confirm that none of the old strings remain and that each encrypt call still matches its decrypt call within the same class.